The product form's composition code is hard to follow. Its local variables use generic names such as primary, newProduct, decimal, firstNumber and secondNumber, so it is not clear which product field each text box edits. Several comments also mention calls by names that appear nowhere nearby, such as f2_2, q(false) and a0(). I want the locals named after the fields they hold (name, SKU, price, stock, minimum stock) and the comments to name the calls actually made. Runtime behaviour must not change. This matters because the form is easy to miswire when fields are moved or added.

Right now the content lambda builds a column of outlined text fields. Each field reads a SnapshotMutableStateImpl, casts its value to String, and remembers a TextChangeHandler built from that state and a distinct int from 20 to 24. The locals for these states, values, handlers, keyboard options and weight modifiers are called primary, newProduct, decimal, firstNumber and secondNumber. None of those names says which product attribute the field edits. A reader has to infer it from the keyboard options, the cachedContent labels and the callbacks further up. The local that holds ButtonDefaults.contentPadding is called buttonDefaults, which describes where the value comes from rather than what it is.

The related save actions make the meaning clear. ValidatedFormAction receives name, sku, price, stock and minStock in that order. ProductUpdateAction passes name, price, stock and minStock on and drops the second text value. Both match the form. The field with handler id 20 is the name. Id 21 is the SKU, which only appears when product is null, so it makes sense that an update ignores it. Id 22 is the price, with decimal keyboard options (9, 123). Ids 23 and 24 are stock and minimum stock, the two weighted number fields in the row. So I will rename the locals to name, sku, price, stock and minStock, with matching Value, Options, Weight and on…Change forms, and rename buttonDefaults to contentPadding.

The comments need the same care. One says each field pairs its state with an int "to f2_2", but the call it describes is TextChangeHandler. Another says both branches close with q(false), but the call is composer.end(false). The closing comment mentions "two a0() calls", which are probably the startReusableNode() calls that opened the column and the row. I will name the real calls so the comments can be checked against the code. I will keep their substance as is: handlers are created once and keep the state they captured, each state must hold a String or the cast fails (null passes), and the branch keys differ but the nesting stays the same.

I am deliberately leaving the captured fields alone: primaryState, newProductState, decimalState, firstNumberState and secondNumberState. Renaming them would probably affect the constructor and whatever code builds this lambda, which is a wider change that still needs a look. The comment that warns a later primaryState is not picked up still refers to a real field, so it stays accurate. Because only locals and comments change, the order of rememberedValue and updateRememberedValue calls, the group key 1311275587, the handler ids, and every argument and flag passed to outlinedTextField and secondaryButton must stay exactly the same. Any change in slot order would shift remembered values between fields.

Some things are odd but I am not touching them in this change. The contentPadding local is assigned and never read. The weight guard compares the literal 1.0F against zero, which is why the comment asks for the two literals to be kept equal. These are outside a pure rename.

Because behaviour is meant to be identical, a test should pin the wiring rather than the names. With product null, five fields should render, and editing each one should update its own state: name, SKU, price, stock and minimum stock in that order, with handler ids 20 through 24. With a non-null product, the SKU field should be absent and the other four should still be bound to the right states. The handlers should also stay the same remembered instances across recompositions.